After the plugin's config is reloaded, the "no permission" reply from the firework commands still shows the old Messages.MessageLaunchNoPer text. Admins who edit that message and reload expect the new wording at once, without a server restart.

Right now FwCommand reads Messages.MessageLaunchNoPer in its constructor, swaps & for §, and stores the result in the noperm field. The denial branch then sends prefix plus that cached string. The code's own comment notes the effect: a later config reload does not change the message. FwrCommand does the same thing, so it needs the same fix. A reload refreshes plugin.getConfig(), but nothing ever refreshes noperm.

I could re-read noperm inside onEnable or during reload. That spreads state around, though, and it depends on reload reaching each executor. It is simpler to drop the field and read the config in the else branch each time the message is sent. The cost is tiny, since it only happens on denial. One edge case: if the key is missing, getString returns null and replaceAll throws. That now happens at send time instead of at construction. A test should change the key, reload, and check that the new text reaches a sender without permission.